The Starway card on the director's main screen shows the city of this month's trip inside a cloud: a filled shape with the city name written in dark letters on it. Nothing checks that this cloud is actually painted. A regression could leave it blank, transparent, or with text that cannot be read, and the tests would still pass. A test should fail whenever the cloud is not visibly drawn with readable text.

The existing Starway tests check figures such as "1620" and "Казань" on the rating screen through `shows`. For the main screen card, checking the city string only proves that the text is set on the view. The cloud is a custom `CloudTextView` that paints its own shape, so a set string says nothing about what appears on screen. The only real proof is to render the view and look at its pixels. I open `shell(DIRECTOR)` and take the view by `R.id.bottom_nav_city_text`. Then I wait, pumping `frames`, until `bottom_nav_place` has text and the cloud has a non-zero width. Without that wait I could render an unlaid or empty view, which would fail for the wrong reason.

Next I render the view with `drawn(cloud)` and collect its fully opaque pixels. A filled cloud should cover more than half of its bounds. I use half rather than the whole area because the rounded shape leaves transparent corners, and anti-aliased edges are not fully opaque. At least one opaque pixel should have `brightness` below 128, which shows the dark word is painted on the fill. This relies on `drawn` and `brightness` already being available to tests, probably from `AppTest`, and that still needs a look. The test file needs imports for `android.graphics.Color` and `CloudTextView`.